Several helpers and fields in the app have names that are misspelled or misleading. The storage helper `SDCardManager.getmediastaus` returns the on-disk path for a media file, but its name reads like "media status". The splash screen has a thread field spelled `splashTread` and a dialog helper with a class-like name. `Book_Page` has methods in odd casing. The code should say what it does, so readers stop guessing. No behaviour should change.

`SDCardManager.getmediastaus(name)` takes a file name such as a video title plus ".mp4" and returns a string path. Callers wrap that path in a `File` to open or share media, pass it to `DeleteDownloadedFile` to delete media, or pass it to `MediaDownloadManager.startDownload` as the destination. The name suggests a status query and not a path, which is misleading wherever a download target is built. I am renaming it `getMediaPath`, which describes the return value. Keeping the old name as a deprecated alias would leave two spellings in use. Since every caller is in this project, I prefer to update them all at once.

The callers I know of are in `MediaListAdapter` (open, delete, share, download), `SplashActivity` (the animations zip download), `Book_Page` (the audio booklet path) and `TopicListActivityTest`. Other call sites probably exist too, so I need a project-wide search before I'm done, or the build breaks. While I'm in those files I'm also tidying nearby names. `splashTread` becomes `splashThread`. The `LanguageDialog(...)` method, which shares its name with the class, becomes `showLanguageDialog`, and its parameter `phoneNumberDialog` becomes `dialog`. In `Book_Page`, `PopulateBook` becomes `populateBook` and `checkDownloadaudio` becomes `checkDownloadAudio`. Every reference to each of these has to move with it.

This is a pure rename, so the tests change only in the method name they call. They should still show that the download request's destination equals `Uri.fromFile` of the path the helper returns. They should also check that a file created at that path is picked up as downloaded and can be opened, shared and deleted. These checks confirm the path helper still resolves to the same location.